When a request in AccsTask fails immediately, for example while getting a session, its result can be lost. The worker may finish before the caller's future exists, so the caller waits for the timeout or gets nothing. Every immediate failure should still reach the caller, whether the call is sync or async.

Right now the non-error branch submits the worker Runnable to the non-blocking thread pool and calls commitTimeoutTask. Only after both does it assign futureResponse, as either SyncAccsTaskFuture or AccsTaskFuture depending on isSync. That is a race. If the worker fails at once, it probably looks at futureResponse to deliver the result, finds null, and the response is dropped. The caller then hangs until the 20000 ms timeout, or never sees the error.

The simplest fix is to create the future first, in the same branch, before submit. Delaying the worker or adding a latch would be more machinery for the same effect. The constructors only take `this`, and I still need to check that they don't rely on taskFuture already being set. The ErrorFutureResponse branch stays as it is. A test should make the worker fail right away, in both sync and async mode, and check that the error arrives without waiting for the timeout.